Cinema details cannot be carried or shown completely. The cinema model holds a numeric id with no getter, so screens and requests cannot get at the value the server uses to name a cinema. It also keeps no city, picture, map page or image key. The model should expose these so cinema screens and requests can use them.

Right now CinemaInfo is a Serializable bean so it can travel in a Bundle. It carries code, website, region, district and similar fields, plus a numeric id that can be set but not read. The requests name a cinema by a string server value, not by that number, so callers have nothing usable. I am adding a serverValue field and exposing it through getId, which returns the String. The numeric id keeps its setter and still has no getter, so a getId returning a String does not clash with anything. This matches what MovieInfo gets alongside this change, with its own serverValue and getId.

I am also adding cityId (setter only), imageUrl, a mapUrl read through getLocation, and a uuid read through getImageKey. The getter names follow what the callers want: the map page address and the image cache key. The class comment needs to say what getId now returns. The new fields are all String or int, so the class stays serializable. A test should set each value, serialize the object and check that getId, getImageUrl, getLocation and getImageKey round-trip. The mapping code that fills cinemas from responses probably has to call the new setters, and that still needs a look.